HomeFragment keeps its ButterKnife-bound view references after its view is destroyed, for example when it goes to the back stack. Those stale references hold onto the old view hierarchy and waste memory. The fragment should release its view bindings when its view goes away.

Right now onCreateView inflates fragment_home and calls ButterKnife.bind(this, view), then ignores the return value. In a fragment, the view can be destroyed and recreated while the fragment instance itself stays alive. So every @BindView and @BindViews field keeps pointing at the old views after onDestroyView. That holds the whole previous hierarchy in memory and lets later code touch detached views.

I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView, call super first, then unbind, then null the field. The null check covers the case where onDestroyView runs without a successful bind, and the null assignment prevents a second unbind, which ButterKnife rejects. After unbinding, the bound fields become null. Any presenter callback or Glide load that reaches them after the view is gone probably still needs checking for null-safety. A test should recreate the view, for example through a back-stack round trip. It should then confirm the fields are null after destroy and rebound afterwards.